The stand-alone runner tests leave the example job's console logging in place for the rest of the test run. That logging setup is global to the JVM, so later tests pick it up. Running the example through the runner should be followed by a return to the usual test logging setup, via the runner's `log4j.config` property. The tests' results also should not depend on the order JUnit runs them in.

Right now there are two tests. `runsExampleJdbcJob` runs the example `greeting-job.properties` and checks the greeting row in the HSQLDB file. `runsJpaAndSpringJobs` runs `NoteJob` and `PoolJob` from generated properties. The example probably sets up console logging, and log4j state is global. Once the example has run, that setup stays in force for everything that follows in the same JVM. The natural fix is to pass `log4j.config` pointing at the test log4j XML when the later jobs run, so they restore it. That also exercises the runner's own logging option rather than resetting log4j by hand in an `@After` hook.

The catch is ordering. JUnit does not promise that test methods run in declaration order. A reset placed in a separate test method could run before the example job and so undo nothing. I could add a method-ordering annotation, but merging the two tests into a single `runsJdbcJpaAndSpringJobs` makes the sequence explicit and keeps all three runs together. I keep the config string in one constant, because both the JPA job and the Spring job take it. Whichever runs last decides the final state, so passing it to both is harmless. The path is `target/test-classes/test-log4j-config.xml`, relative to the working directory, so I need to check that this test resource exists and is copied there. The test should still assert the greeting row, "saved by the runner" and "pool true". This shows that adding the logging property does not disturb what the jobs do.